The home screen and the user info screen crash when a logged-in member has no nickname and a phone shorter than four characters, or none at all. They should show "用户" followed by whatever phone characters exist. After logging out, the home header should not keep showing the previous user.

When the nickname is empty, MainActivity builds the name as "用户" plus `phone.substring(phone.length-4, phone.length)`. For a phone with fewer than four characters the start index goes negative and substring throws. The comment even warns that phone must have at least four characters. UserInfoActivity has the same line. I'll use `takeLast(4)` in both places. It returns the last four characters, or the whole string if it is shorter. That keeps "13800001234" → "用户1234" and turns an empty phone into just "用户". An explicit length check would do the same thing with more code. I'll update both comments to describe the shorter case.

In the logout branch, the code clears the member, sets logged-in to false and shows viewCheckLogin, but the header stays as it was. I'll call refreshUserInfo() there, as the "login_success" branch already does. I still need to check that it handles a null member. Tests should cover a member with no phone or nickname showing "用户" on both the home and user info screens, and the home name still reading "用户1234".